DeviceInfo exposes the device uid under the misleading name getProtocol, and its list of per-browse BrowserInfo records under "callbacks". Code that matches a scanned QR device against browsed devices reads like it compares protocols. The naming should say what the values actually are, so matching logic is readable and correct-looking.

In QrCodeParser.findMatch a candidate matches when the scanned info has a non-empty value from getProtocol equal to the candidate's, or, when that value is empty, when ip and name both equal. The test already treats getProtocol as the uid ("qr-1" from a QR code), and BrowserManager compares serviceInfo.getProtocol() against browserInfo.getUid(). So the accessor returns the uid under the wrong name. I am renaming getProtocol to getUid on DeviceInfo. I am also renaming the callbacks accessors (getCallbacks, addCallback, removeCallback) to getBrowserInfos, addBrowserInfo and removeBrowserInfo, because they hold BrowserInfo records, not listeners.

The matching behaviour itself stays as is. A uid match is tried only when the scanned uid is non-empty. Without a uid, the code falls back to ip plus name. Every caller has to follow the rename: BrowserManager, PinCodeControl, LelinkRelationHandler and the tests. DeviceInfoImpl probably needs the matching methods too, and I still need to check that. Tests should pin down that a QR-parsed device reports its uid through getUid and that the BrowserInfo extras can still be reached through getBrowserInfos.